The boolean that the search, TV and TV-season services pass to their shared base class has a different name in each place: a genre-appending option in some, an authorisation option in another. It is really the adult-content setting. Callers of TMDBV3Service's public constructor get the wrong idea of what it does. The names and doc comments should say what the flag controls.

Each service forwards its boolean as the third argument to RequestBaseV3 alongside the key and "en-US". The base class probably sends that argument as include_adult on every request. Yet TMDBV3SearchService, TMDBV3TVSeasonsService and TMDBV3Service call it appendGenresToResultDetails, and TMDBV3TVService calls it isAuthorisationNeeded. The comments follow those names: the init comment talks about results being "enriched" by a genre flag, and the search service's javadoc mentions genre appending. None of that matches what the value does.

I'll rename the parameter to includeAdult everywhere, including the public TMDBV3Service constructor and init. I'll also rewrite the comments to talk about filtering by adult content. The values go through unchanged, and the key-only constructors still pass false, so behaviour stays the same and only the meaning in the source gets clearer. A test should check that building TMDBV3Service with true puts include_adult=true on search and TV requests, and that false or the key-only constructors do not.